When a verse plays, the audio sheet's details line should read the surah name, then the verse number, then the reciter, for example "Al-Fatihah:2 (Mishary Rashid Alafasy)". Today it picks a name using the ayah and prints the surah number, so the label is wrong. It may also fail on the bismillah track.

In DelayedActionTask, the timer update builds surahDetails by calling audioSheet.verses.get(currentTrackInfo.ayah - 1) and then printing the surah number, with a surah of 0 shown as 1. The comment says verses is indexed by ayah - 1, but the list probably holds surah names. As a result, the name is looked up by verse and the number shown is the surah's. On top of that, the bismillah track has ayah 0, so ayah - 1 becomes -1 and the lookup falls out of range.

I'll swap the roles. The name comes from verses.get(surah - 1), and the number shown is the ayah, with verse 0 displayed as verse 1. The "%s:%d (%s)" format stays as it is. Surah numbers start at 1, so surah - 1 is a valid index. In the existing listen/forward test, after stepping to the second verse, I'll idle the main looper for a second so the timer tick runs. Then I'll assert that the details text reads "Al-Fatihah:2 (Mishary Rashid Alafasy)", which checks both the name lookup and the verse number.